The code-entity lookup helpers in Claim use local variable names that suggest diagnoses or procedures, even though they filter code entities of any subtype. That misleads readers. The names should describe what the helpers actually handle, with no change in behavior.

Both helpers in Claim work on generic CodeEntity lists. getCodeEntsByType walks the list and keeps every entity whose subType() is non-null and equals the requested type. The single-result helper returns the first of those matches, or null. Yet the locals are called matchingDiags and matchingProcs. Someone reading either method could reasonably assume it only deals with diagnoses or procedures. I'll rename both locals to matchingCodeEnts so they match what the code does. The same kind of naming cleanup is going on in the related classes.

This is purely a rename. The null checks stay as they are, as does the empty List.of() return, the subType equality filter and the first-element pick, so behavior should not change at all. I'm not renaming or re-signaturing the methods, because callers elsewhere probably depend on them. Existing tests should pass untouched. If any are missing, a useful one would cover a null subType being skipped, first-match ordering, and null input.